The home screen and the back screen both configure the image loader through a short, imported name for the Universal Image Loader configuration class. Both screens should name that library class explicitly, so which configuration they use is unambiguous and app icon loading behaves exactly as before.

In Activity_Home's setup, imageLoader.init takes ImageLoaderConfiguration.createDefault(this), resolved through a single-class import. The display options builder then sets icon128 for loading and empty-URI states. Beauty_Back_Activity does the same thing. The short name is probably what is at issue, perhaps a same-named type elsewhere in the project or a wish to make the dependency explicit at its only use. I have not confirmed that, and it still needs a look. I will drop the import and write com.nostra13.universalimageloader.core.ImageLoaderConfiguration at the call.

I prefer this to renaming or restructuring, because the class is used once per file. Leaving the DisplayImageOptions and ImageLoader imports alone keeps the edit narrow. Both activities have to change together so they stay consistent. Behaviour should be identical: the same default configuration is built from the activity context. A check is that both screens still compile and show app icons, with icon128 as the placeholder.